The content detail screen tests check too little, and one of them leaves a mess behind. Tapping a featured or inline audio only checks that the player bar becomes visible. It never confirms that the sound plays, that the bar shows the right title, or that the audio icon comes back once playback stops. Playback can outlive the test and leak into later ones. The drawer checks only idle the looper, which does not reliably get the drawer where it is going. The "go home" result also comes from a made-up intent instead of a screen this one actually opened. The tests should exercise real behaviour and clean up after themselves.

Right now ContentDetailActivityTest asserts only that base_player is VISIBLE after an audio is tapped, both for the featured audio header and for the MultimediaAudioView in the body. Nothing checks that the media player actually starts. Nothing stops it either, so a sound can keep playing into the next step or the next test. Under Robolectric, ShadowMediaPlayer needs to know about a data source before it can prepare and play it. Without that the bar may never leave its loading state. I want every stream to look like a 30-second sound, so in setUp I register a media info provider that returns MediaInfo(30000, 0) for any source. I do this before AppTestSupport.reset(). AlaCartaActivityTest plays audio through the same bar, so it needs the same line.

The repeated work belongs in one public static helper, playsInTheBar(activity). It asserts the bar is visible, then idles until circular_pause_icon or pause_icon is visible. I accept either because the collapsed and expanded bar use different icons. After that it clicks player_cross and idles, so no playback outlives the test. I make it public and static so AlaCartaActivityTest can call it rather than copy it. In the inline audio test I also check that title_collapsed shows the media title, which is the first element of media("7002"). Once the bar is closed I check that the audio's multimedia_icon is VISIBLE again. The existing asserts stay: finish_audio is visible and the icon is gone while the audio plays.

For the drawer, I currently run idleFor one second on the main looper after clicking home and after onBackPressed. DrawerLayout moves its drawer through a ViewDragHelper that advances on computeScroll during drawing. Idling the looper without drawing probably never finishes the slide, so isDrawerOpen is not reliable. Idling for longer would not fix that. I add AppTestSupport.settle(activity) instead. It runs 60 frames of 16 ms and draws the decor view onto a bitmap at each frame. It skips the draw when the activity is destroyed or the decor has no size. Both tests switch to it, which lets me drop the Looper and Duration imports here. AlaCartaActivityTest also gets rid of its debug printing and uses clickMenuItem the same way.

The GO_BACK check currently fabricates an Intent for ContentDetailActivity and feeds it to receiveResult. Robolectric matches results against activities that were actually started for a result, so this path does not really exercise the code. Instead I call activity.loadItem(activity.getCurrentItem()), which opens another detail screen for a result. I take that intent from getNextStartedActivityForResult and answer it with GO_BACK. Then I assert the activity is finishing with the same result code. I still need to confirm that loadItem uses startActivityForResult for a detail item. I believe it does, since the result handling is wired through it.

There are a few edge cases. idleUntil has to fail with a clear "playback" label rather than hang if the player never starts. The cross click must actually release the player, and idling afterwards lets the bar hide and the views reset. Setting the media info provider in setUp means any stream URL from the stub server works, whatever its path.

The tests should pin down several things. The tapped audio reaches a playing state. The bar carries that audio's title. Closing the bar brings back the inline play icon. The drawer opens and closes when the screen is drawn the way a device draws it. A "go home" answer from a child detail screen finishes this one with the same code.